The Nor V1 response factory builds its parse-failure errors with a bare literal 110. This happens when the response is too short, when the command type is unknown, and in the shared error helper. Nothing ties that number to the SDK's OTA error code definitions, so it could drift from them, and readers can't easily see what it means. These errors should report the SDK's named "failed to parse packet" code, so callers can match on it reliably.

Right now OTANorV1ResponseFactory creates an SFError with the literal 110 in three places. The first is the early return when the result array is shorter than 2 bytes. The second is the fallback for an unrecognised valueType at the end of the parse dispatch. The third is the private makeError(description) helper that the individual parsers use. All three mean the same thing: the incoming packet could not be parsed. The number carries no name, and nothing in this file ties it to a central error table. The SDK has an SFOTAErrorCode class in com.lordanix.sifliotasdk.error. I'll use its FAIL_TO_PARSE_PACKET constant and import it here. I still need to confirm that the constant's value is 110. If it differs, callers that compare against 110 today will see a different code, and that should be a conscious decision.

I'm replacing the literal at each of the three sites rather than sending the two inline cases through makeError. That keeps the change narrow and leaves the messages exactly as they are, including the existing typos in "unkown nor v2 respnose". The javadoc on makeError says every parse error shares code 110, so it should probably mention the named code instead. A test should feed a one-byte array and also an unknown type. It should assert that success is false and the error code equals SFOTAErrorCode.FAIL_TO_PARSE_PACKET. It should check the same for one parser path that fails through makeError.